ItemListBuilder, like several sibling list, panel and action classes, types its coroutine scope field and constructor parameter as the opaque sb.a0_2, which obscures what it is. These classes should take the standard kotlinx.coroutines.CoroutineScope so that intent is readable and callers can pass any scope.

Right now ItemListBuilder stores `scope` as sb.a0_2 and takes the same type in its constructor, next to the items list, context, lifecycle owner, started flag, the j1_2 states and the f4 store. The field is only meaningful as a coroutine scope, so the opaque name hides its role. I am switching both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias because that would leave the same indirection in place.

This only works if the change is applied consistently across files. LazyListBuilder, ImportSubscriptionAction, ProfileListContent2, ServerPagesContent, ScreenSetupLambda and LogCapturePanel get the same retyping, including the local variables and the cast in ScreenSetupLambda.invoke. Any caller that constructs ItemListBuilder still needs a look to confirm its argument really is a CoroutineScope. So does any code that reads `this.scope` and calls into it, since probably sb.a0_2 already is that interface under another name. A compile of all construction sites, plus a test that a launched job actually runs in the supplied scope, is enough to pin it down.